Trace sections in the busy-signal handler and its neighbours are opened and closed through tracer methods with opaque names like A03 and A02, so nobody can tell what they do when reading the code. The tracing helpers need descriptive names, and every caller should use them, so that call sites are readable and the begin/end pairing can be checked at a glance.

Today BusySignalHandler's startSignalInternal and endSignalInternal each open a named trace section with Tracer.A03 before doing their work under signalLock, and close it in a finally block with Tracer.A02. Elsewhere A05 and A06 take a format string and arguments. The meaning of these names is unclear, and nothing in them marks which call opens a section and which one closes it. I am giving the Tracer class a readable API: beginSection(String), an overload beginSection(String format, Object... args) that uses String.format, and endSection, which wrap android.os.Trace; beginSection(String) cuts names longer than 127 characters. A thin wrapper over the platform Trace keeps the existing call sites unchanged apart from the name.

In this file the change is only a rename of the two pairs. The try/finally structure stays as it is, so a section still closes even if the locked work throws. Every other caller has to switch over as well: ServiceBinder, the two viewer dispatch tasks, FreshFeedRanker, ViewOnDisplayFinder, LightweightAppChoreographer and probably more. A test should check that a section name over the limit is truncated and that the format overload builds its name with String.format.